After a tweet is posted successfully, the thank-you alert for the bonus pages does not appear reliably and can fail. Tweeting should still grant the pages once and then show the thank-you dialog, the same way the other social networks do.

Once sendTweet returns without throwing, the code marks Twitter as posted through BisinessHelper.postToSocialNetwork and then calls AlertDialogHelper.alertTnxToPost(act, Constants.SocialAddition, true) straight away. This code is inside a try whose catch only logs "Tweet not send!". It probably runs on a background thread, because sending a tweet is network work. Building and showing a dialog off the main thread fails. That exception lands in the catch, so the user sees no thank-you even though the pages were already granted.

I will keep the posting and the page grant where they are and move only the alert call into act.runOnUiThread. I will not move the whole block to the UI thread, because the network call has to stay off it. A test should post a tweet against a local Twitter server. It should then check that the postTnx dialog appears, that closing it finishes the screen, and that the pages are granted exactly once.